In the social signup screen, the availability check reads the server's "username" and "email" flags into locals named hasUserName and hasEmail. Those names suggest the value already exists, but true means the value is free. Rename them so the code reads correctly, with no change in behaviour.

The handler in SocialSignupFragment looks at the response body. If it has a "username" key, it reads the boolean and colours the editTextUserName underline green when the value is true. Otherwise it sets the error "Username taken". The "email" branch does the same for editTextEmail with "email taken". The comment above says true means the value is available and false means it is taken. The locals hasUserName and hasEmail read the other way round, as if the value already exists. That invites someone to flip the condition by mistake.

I'll rename them to userNameAvailable and emailAvailable, matching the comment and the green/error branches. I'm not inverting anything. The branches, colours and messages stay as they are, as does the rule that only username is handled when both keys are present. The locals are used only inside these blocks, so nothing else needs to change. Any test should confirm that true still gives the green underline and false still sets the error, for both fields.